Restoring a saved item pair from preferences crashes the app whenever one of the stored ids no longer matches an item in the catalog, for example after the catalog changes. A stale saved pair should just be treated as no saved pair, not bring the app down.

The loader in PairPrefs reads a comma-separated string and splits it into ids. It maps each id to the first catalog item whose key matches. If any id has no match, it throws a NoSuchElementException with a message from StringDecoder. The function already returns null for an empty string and for any result that is not exactly two items, so callers have to handle a null "no pair" result anyway. Throwing for a missing id is the odd case out. A saved pair naming an item that has since left the catalog is normal stale data, not a programming error.

I'll replace the throw with a non-local return of null from inside the map lambda, which works because map is inline. That makes the NoSuchElementException import unused, so it goes. I am leaving out filtering the unknown ids and still building a pair, because the size check would usually reject the result anyway and silently matching the wrong items is worse. The rootWindowInsets lookup in NotchCompat gets the same treatment, returning null instead of throwing. Tests should cover one unknown id, two unknown ids, a valid pair, and an empty string, and each invalid case should return null without throwing.